Two behaviours are wrong. A scarecrow is meant only to stop farmland being trampled when something lands on it. Today guarded farmland never turns to dirt at all, even when it dries out or a block is placed on it. It should revert for those other causes as usual.

The Faction Armory's generated armour textures are joined only when resources are reloaded. From the client's very first load, they should also be served on top. They should be recoloured from whatever packs sit below them, so a texture pack that repaints the base armour is honoured after a reload.

The scarecrow mixin injects at the head of method_10125 on class_2344 and cancels whenever ScarecrowBlock.guards reports the position as guarded. method_10125 is the routine that turns farmland into dirt, and it takes an entity argument that can be null. Because it is cancelled whenever the position is guarded, whatever the caller, every path into it is blocked, not just the landing one. A guarded field then stays farmland when it dries out or when something is built on it, which the header comment never promised.

I want the guard tied to the landing path only. Testing for a non-null entity at the head would be one option, but it is fragile: it relies on guessing which callers pass an entity. What I actually mean is "the call made from the fall handler", method_9554. So I'll replace the head injection with a @Redirect on the invocation of method_10125 inside method_9554. The redirect calls the real static method only when the position is not guarded. Every other caller then reaches method_10125 untouched. The header comment needs a line saying guarded farmland still turns to dirt for the other causes.

The armory mixin currently uses @ModifyVariable at STORE in method_1521. That catches the pack list only when a reload stores it into a local. The client's first load does not go through that path, so until the first manual reload the generated pack is absent. Both the first load and the reload build their list by calling method_29211 on the pack manager (class_3283). So I'll redirect that invocation in the constructor and in method_36561, whose role I take from its descriptor. The redirect passes the result through GeneratedTexturePack.inject. Redirecting the invoke rather than a store also avoids depending on how each method holds the list locally. I need to confirm that method_1521 probably reaches method_36561, so reloads are still covered, and that no other mod redirects the same call. The file header should describe both moments.

For the farmland test, I'll extend the existing one. After the landing check, calling method_10125 directly with a null entity on the guarded position must leave plain dirt. The old test name claimed only "not trampled", so I'll rename it to say it still turns to dirt.

For the textures, the old test asserted only that the served bytes differ from the classpath placeholder. That is weak, and it depended on a reload having happened. I'll pin down two things instead. First, right after boot, without any reload, the resource for the rhun heavy helmet comes from a class nested in GeneratedTexturePack; checking the nest host of the resource's class does that. Second, I'll add a painted pack to the pack manager's enabled list. It answers only for that helmet, with a single grey pixel. After client.method_1521().join() the served pixel must be 0xFF2E1C0C.

That second check shows the list is rebuilt on reload, so the new pack is picked up. It also shows the generated texture is recoloured from the packs below it rather than from its own bundled source. A lone grey pixel probably maps to the darkest entry of the recipe's bronze ramp, which gives an exact, stable value to assert. The test reaches the manager's enabled list by name, so that access needs checking as well. The now-unused assertFalse import can go, and imports for the new types come in.